Two problems in the route app. First, when the map or results screen (and probably the splash screen) is closed, its orientation listener stays registered with the sensor service, which keeps the sensor running after the screen is gone. Second, pressing Back twice quickly on the results screen crashes or misbehaves, because the second press finds the results canvas already released. Closed screens should stop listening to orientation, and a double Back should act like a single one.

Each of these activities holds a myOrientationEventListener. As far as I can tell it is enabled during the lifecycle but never disabled, so the listener inside its SensorManager outlives the activity. The fix is to override onDestroy in Splash, ActivityMap and ActivityResultados, call disable() on the listener, then call super. I considered onPause instead. But an onDestroy override is the smallest change, and it matches the point where the screen is really gone. In ActivityResultados, onBackPressed calls resultados.destroy() and then sets the field to null, so a second press hits a null canvas. An early return when resultados is null makes the second press a no-op. That press must not clear the lists again or open a second map.

For the test, I press Back twice in atrasVaciaLasListasYVuelveAlMapa. I check that the lists are empty, that one map opens with the pull_out_to_left animation, and that getNextStartedActivity then returns null, so no second map was started. To cover the listener, a test helper reads the listener's mSensorManager and mSensorEventListener through reflection and asks the shadow SensorManager whether that listener is still registered. For both the map and the results activity, the test checks that the listener is registered, calls performDestroy, then checks that it is gone. Splash gets the same override, but this test does not cover it.